The live video holder still calls several VodUtility helpers that the rest of the live player code has stopped using. These are the restart check that gates multi-source playback, the play-log switch and the ticket-id lookup. The holder should use the same premium, login and device-id helpers as the other live holders, so that all live players decide entitlement, logging and request identity the same way.

Today, for a multi-source channel with a multi-channel list, `playable` comes from `isRestartEnabled`. If it is true, the source is opened with its own bitrate cap. Otherwise `restartPlayback` uses the fixed cap and playState 2. Live play tracking is gated on `isPlayLogEnabled` plus a non-null channel. The source request thread sends `getTicketId` alongside the token, SSO session and dmsId. LiveVideoViewHolder2 is moving to `isPremiumUser` for the same multi-view entitlement, `isLoggedIn` for play tracking, and `getDeviceId` for device identity. FocusLiveVideoViewHolder also moves to `getDeviceId`. This holder should match them rather than keep its own older helpers, which probably are being retired.

I swap each call in place and leave the surrounding flow unchanged: the multi-source branch, the try/catch around `trackLivePlay`, the empty-string fallback for dmsId, and the context null check. One behaviour change is that tracking now follows login state instead of a separate switch, so a logged-out user is no longer tracked. I should check that the server accepts the device id in the ticket slot. Tests should pin three things. A premium user on a multi-source channel gets `playable`. A non-premium user falls to the fixed-cap path. `trackLivePlay` fires only when the user is logged in and the channel is non-null, and the request carries the device id.